The MurlActivity hooks have names that don't match what MurlPlatform uses them for. getProgressView returns the GL view. getOverlayView returns the startup view. createRenderer builds the purchase controller. getRenderMode returns the app store name. getPermissions returns addon class names, and getAssetPaths returns JNI class names. Anyone who implements or reads an activity gets misled. Subclasses and tests have to override these hooks by name, so they should be renamed to say what they actually provide.

Right now MurlPlatform.onCreate does the following. It casts getOverlayView to MurlStartupView. It passes getAssetPaths into the MurlJniBridge constructor. It casts getProgressView to MurlGLView. It takes the purchase controller from createRenderer(glView). In loadAddonClasses, it merges getPermissions into availableClasses. Each call returns the right thing under the wrong name. That is how a local ended up called classFiles when it actually holds JNI class names.

The behaviour is already correct, so I'm not going to wrap the old hooks in new ones or keep deprecated aliases. I'll rename them at the source. The new names are getGLView, getStartupView, createPurchaseController, getAppStoreName, getAddonClassNames and getJniClassNames. The change touches the MurlActivity interface and MurlActivityBase, which has the defaults: null views and lists, a StubPlatform controller, and "none" as the store name. It also touches MurlActivityAndroidMarket (GooglePlayStore, "google"), MainActivity's overrides, and the cast inside MurlJniBridge. The PlatformCallbacks doc comment that mentions createRenderer needs updating too. I'll rename classFiles to jniClassNames. Any other call sites of the old names probably need a search. An override that keeps an old name would no longer override anything, and without @Override it would compile quietly.

The semantics stay the same. A null startup view still means no startup view. A null name list is still skipped. Wrong view types still throw ClassCastException. The tests in LaunchTest and GlViewInputTest should switch to the new accessors. They should keep checking the same things: display surface size against the startup view, Resize against the GL view size, the JNI bridge class list passed to CreateNativePlatform, and the addon creation log lines.